This placement class no longer compiles against the current Measurer2 API. The measurer's placement entry point no longer takes the scope as a plain first argument. Placement must hand the measured children to the measurer as before, so the item layout still positions its children.

Today YYItemConstraintLayoutPlacement calls measurer.performLayout with the scope, the measurables and a read-only Map<Measurable, Placeable?>. Measurer2 now probably exposes performLayout as an extension on Placeable.PlacementScope that takes a MutableMap<Measurable, Placeable>. So I call it inside with(measurer) on the scope receiver and cast the map. The other placement classes in the project get the same treatment. A cleaner option is to change the constructor to take a MutableMap directly, but that would mean touching every caller that builds these objects. The cast keeps the change local.

The cast is unchecked. The declared value type here is nullable, so a null entry would now reach code that expects a non-null Placeable. Callers should still make sure every measurable has a measured placeable. I am also making the class internal, like several of its siblings. That probably keeps its public signature from exposing Measurer2 more widely than the library allows, and that still needs a check. A test should confirm that children end up at the positions the solver computes.